The face retouch tool's public static method `renderBrowMasks` does not build eyebrow masks. It loads the eye mask asset and fills the left and right eye layers. The name misleads anyone who calls it or reads the eye-alpha code around it. Other names in the class are just as opaque: single-letter parameters such as `s` and `b`, and locals like `dst`, `dstR`, `eyeH2` and `alpha2`. I want the method named after what it does, and all of these names to describe their role. Runtime behaviour, and anything that depends on it, must stay the same.

Today the static method called `renderBrowMasks` loads "eyebrowMask/eye_mask.png" and passes it through `applyRegionMapping` with `facePoints`, `leftEye` and `rightEye`. It then builds a soft alpha mask for each eye: it draws the source into a bitmap sized from the eye's inverse-mapped size, extracts a blurred alpha with a radius of the height divided by 6, and redraws it in white. The right eye uses a flipped copy of the source. After `applyHealColor`, the result goes onto each eye layer. Nothing in the method touches `leftBrow` or `rightBrow`. `loadImage`, `setParameters` and `RenderTask.doInBackground` all call it only to fill the eye layers, and the first two guard the call with `leftEye.isEmpty()`. The name is simply wrong. The asset folder being called "eyebrowMask" probably explains where it came from, but the method works on eyes.

I will rename the method to `renderEyeMasks` and keep its signature, static modifier and visibility. Because it is public static, every caller has to change with it. That covers the three calls inside this class and the call in the makeup activity that invokes it through the class name. Before I finish I will search the project for any other reference to the old name, including string-based lookups, because the compiler will not catch those. The `RenderTask` javadoc names the method too, so I will update that comment to match.

The other renames stay local. `loadImage` and `setParameters` take the asset path as `s`, so I will call it `path`. In `restore`, `b` decides whether the saved layers are discarded (their bitmaps recycled) or copied back, so `keep` fits. I will reword the javadoc for `restore` to use the new name. Inside the mask builder the names are misleading in a second way: `dst` is actually the source rectangle passed to `drawBitmap`, and `dstR` is the destination. I will call them `srcRect` and `dstRect`. For the right-eye pass, `eyeH2` and `alpha2` become `rightEyeH` and `rightAlpha`, so it is clear which eye each value belongs to. The left-eye `eyeH` can stay as it is.

I considered going further, for example pulling the two nearly identical eye passes into one helper, or fixing the integer division in the blur radius. I am leaving both alone. Either change would alter the code's shape or output, and this task is purely about naming. Merging the passes would also have to keep the current asymmetry exactly: `flipped` is recycled at the end but `src` is not. So every expression, call order and recycle stays exactly as it is.

There are a few edge cases. The try/catch around the mask building still only prints a failure, possibly after the left eye has already been set, and renaming does not touch that. `setParameters` still relies on `loadImage` setting `eyeAlpha` to 200 before its own eye step, and the comment describing that stays true. In `restore`, the recycle failure path still returns early.

A test should confirm that nothing changed apart from names. After the eye masks are rendered with valid face points and eye rectangles, both eye layers should be non-empty while the brow layers are left as they were. `restore(true)` and `restore(false)` should behave exactly as before. `setParameters` should still map alpha 50 to 127 and end with the eye alpha it was given. Beyond that, a clean build of the whole project will show that no direct call still uses the old method name.